OrderDetailActivity, along with other screens, calls utilcode helpers through short, meaningless class and method names such as d_2.q(). That makes the restart path in onCreate hard to read and maintain. It should call the library's descriptively named public API, and the behaviour should stay the same.

When onCreate finds a saved state, the current code drops the "android:support:fragments" bundle entry. It then calls d_2.q(), hands off to super.onCreate and returns. The comment explains why: restored fragments would come back without the map control and listeners that goPage sets through setters. The intent is to restart the app rather than rebuild half-initialised fragments, but the name d_2.q tells a reader nothing. I'm replacing it with AppUtils.relaunchApp(), the named equivalent, and keeping the stripping of the fragment state, the super call and the early return as they are. Only the import changes alongside.

The same kind of renaming runs through other files: ToolActivity, InfoHelper and ConfigActivity move to AppUtils, StringUtils, ToastUtils.showShort and similar. I should still check that every remaining cryptic utilcode reference in the project resolves against the library version in use. A test should confirm that recreating OrderDetailActivity from saved state triggers a relaunch and does not restore its fragments.